Across the app, view visibility is set with bare integer literals: 0 means visible and 8 means gone. In the dashboard search text watcher, the search bar's show and hide logic toggles topTabBlurLay, topTabsRoot, menuImg and bannerImg this way, so a reader has to remember what the numbers mean. Several other files even carry comments that explain the numbers. The literals should be replaced by the named Android visibility constants so the intent is readable at a glance and a wrong value cannot slip in unnoticed. Runtime behaviour must not change.

SearchTextWatcher has two visibility paths. When a query is entered, it launches the dashboard search coroutine and calls setVisibility(0) on topTabBlurLay, topTabsRoot and bannerImg, and setVisibility(8) on menuImg, setting DashboardFragment.searchActive to true along the way. When the text is blank, it does the reverse: bannerImg, topTabsRoot and topTabBlurLay get 8, menuImg gets 0, and searchActive becomes false. Each step rereads this.fragment.binding and throws an uninitialized-property exception if it is null. The logic is correct. The problem is only that the magic numbers hide which state each view ends up in.

The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8. Behaviour stays identical and the compiled values do not change. The file does not import android.view.View yet, so I need to add that import next to the TextWatcher imports. Static imports of the constants would be shorter, but a qualified View.VISIBLE is clearer and matches how other classes use View. I am leaving the nested null checks and the static searchActive flag alone. Restructuring the binding checks or moving the shared flag is a separate concern and would turn a mechanical change into a behavioural one.

The same cleanup applies to the other classes that set visibility with literals: the OTP and privacy listeners and runnables, NoDataObserver, ExpandToggleClickListener, PlayerStatsAdapter, BottomNavItemSelectedListener and WalletBalanceObserver. Each needs the View import where it does not already have one. ExpandToggleClickListener also compares getVisibility() against 0, so that comparison should use View.VISIBLE too. Several of those files keep comments stating that 8 is View.GONE and 0 is View.VISIBLE. Those comments become redundant and could be trimmed later. I should also search the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so the convention ends up consistent.

No new tests are strictly needed because the values are unchanged. If tests exist for the search watcher, they should check that non-blank text shows topTabsRoot, topTabBlurLay and bannerImg, hides menuImg and sets searchActive to true, and that blank text restores the opposite states and clears the flag.